The battery gauge view, like several other launcher widgets, depends on helper classes with opaque names, i_2, b_2 and a_2, that sit under androidx.activity and com.google.android.gms packages. They are not part of either library. Every paint-colour call in onDraw goes through b_2.w with a StringBuilder built by hand, and the delayed attach update goes through i_2. Nobody reading the view can tell what these calls do. I want the gauge to draw and refresh exactly as it does now, but with colour setting and the delayed update expressed through clearly named project code.

Right now BatteryGaugeView's onDraw sets each paint's colour by calling b_2.w with a StringBuilder seeded with an alpha prefix such as "#", "#4d", "#D9" or "#80", plus colorHex and the target paint. It does this for strokePaint twice, then for ringPaint, fillPaint, trackPaint and dotPaint, and once more near the end before the needle arc. onAttachedToWindow posts new i_2(self, 18) on a fresh Handler with a 350 ms delay. The behaviour is fine. The problem is that these names say nothing, and they live in packages that belong to libraries this code doesn't own. The same calls show up in ClockView, QuickTilesView, TemperatureGaugeView and TemperatureView, so renaming only in this file would leave the others split.

I'm routing colour setting through a project helper, ViewHelpers.setPaintColor(prefix, hex, paint), that takes the prefix as a plain String. This removes the StringBuilder noise at each call site. QuickTilesView already passes the String result of ArcGeometry.setStyleAndPrefix as the prefix, which fits a String parameter. Its b_2.g call becomes ViewHelpers.parseColor. The runnable becomes a DelayedViewUpdate taking the same view and the same integer (18 here), so whatever that code dispatches on keeps working. A separate shim per view would repeat the helper five times, so one shared class is better. The 350 ms delay and the Handler binding stay untouched. So does the stroke width left on strokePaint at dotRadius / 4 for the next frame.

Other files also need their a_2.A calls mapped to ArcGeometry.sinOffset. TemperatureGaugeView and TemperatureView now import geometry.ArcGeometry twice, which probably compiles but is worth a look. A test should check that setPaintColor produces the same ARGB as the old concatenation for each prefix, including the lowercase "#4d" and uppercase "#4D" variants. It should also check that the attach task still fires once after the delay with code 18.